WrappedInvoker and several other composable lambda wrappers type their modifier parameters and fields as the unclear local type Modifier2 rather than Compose's real androidx.compose.ui.Modifier. Callers cannot pass ordinary modifier chains straight through, so these signatures need to accept the standard Compose modifier type.

Right now WrappedInvoker's variant-0 constructor takes a Modifier2, stores it in the untyped second field, and invoke's case 0 casts second back to Modifier2 before using it alongside the two Function1 values and the Composer. Because Modifier2 is a separate type, anything built from the standard Compose modifier API would need adapting before it can reach this path. The fix is to use androidx.compose.ui.Modifier: import it, change the constructor parameter, and change the cast in invoke. The constructor's assignment into second and the cast back out in invoke have to name the same type, or case 0 could fail its cast at runtime.

I keep the generic Object field rather than adding a typed one, since the other variants share it. The same switch has to happen in the sibling wrappers, namely ComposeContentLambda2, ItemsLambda, ContentWrapper, ContentLambdaWrapper, TaskInvoker, PlayerCallbackAction and NavigationSamples.Sample, which also moves from ComposerHandle to Composer. Anything that still builds or passes a Modifier2 needs a look. A test should construct variant 0 with a real Modifier and invoke it, checking that the cast holds.